When the server's pay-order response has no order string at data.data, for example because it failed, the payment popup crashes instead of telling the user anything. The popup should show the server's message and stop, rather than failing without explanation.

Right now the response callback in PayPop parses the response into a JsonObject. It logs it, then reads jsonObject.getAsJsonObject("data").get("data").getAsString() unconditionally. That result goes to a background Thread to start the payment. When the server answers with an error, "data" is probably missing, null, or not an object, or it lacks the inner "data" key. Gson then throws, either a ClassCastException or a NullPointerException from get returning null. The user sees a crash or nothing at all.

I'll put a guard in front of that read. It checks that "data" exists, is a JSON object, and has a "data" member. If any of those fail, it shows the "msg" field through ToastUtils.show and returns. I'm not wrapping the read in a try/catch, because an explicit check keeps the server's message available and doesn't swallow unrelated errors. This assumes error responses carry "msg" as a string, so that is worth confirming. An inner "data" that is JSON null would still fail at getAsString.

A test should feed a response without data.data and check that the toast shows msg and no thread starts. A valid response should still reach the payment thread.